In the single-page reader, tapping "next" or "previous" moves the page number before the page has actually loaded. If the fetch fails, the reader still thinks it is on the new page, and that wrong number is saved when the screen closes. Closing the screen mid-load can also leave the loading dialog and the request hanging. The page number should change only when a page really arrives, and leaving should clean up.

Right now the "next" branch of the menu handler does ++pageNo and the "previous" branch does --pageNo, and only then calls getInformation(pageNo, source). The error listener shows a toast and dismisses the progress dialog, but nothing rolls pageNo back. So after a failed fetch the screen still shows the old page while pageNo points at the neighbour. The next tap then skips a page, and onDestroy saves the wrong number under the per-source key that onCreate reads back. I'll pass pageNo + 1 or pageNo - 1 straight to getInformation and leave pageNo alone. I still need to confirm that the success path in getInformation sets pageNo from the loaded page, because the comment will say pageNo follows the response. If it doesn't, I'll add that there. The "next" check still uses pageData's source length and "previous" still requires pageNo-1 >= 1, so the bounds stay the same.

The second problem is teardown. If the activity is destroyed while a request is in flight, the callback can still run and touch progressDialog on a dead activity. I'll keep a reference to the last StringRequest queued in getInformation. In onDestroy I'll cancel it and dismiss the dialog, checking each for null. A test should fail a "next" fetch and assert that pageNo is unchanged and that the saved value matches the page on screen. It should also destroy the activity mid-request and check that no callback runs afterwards.